The shape reader no longer matches the shared record-reader base class and attribute-reading API that other readers, such as the document sheet loader and the style sheet reader, now use. Its overridden hooks and attribute calls use the old names, so it is out of step with the rest of the loading code and probably does not build. Shape loading should follow the same conventions as the other readers. It must keep today's behaviour: absent attributes keep current values, Sheet.<ID> naming still applies, master and master-shape linking still works, and the style and geometry defaults do not change.

Right now ShapeReader overrides readSections and readShapeAttributes. It walks child elements with BlueRecord.readNext(cursor, getElement().getName()) and reads attributes through getReader().readStringAttribute, readIntAttribute, readLongAttribute and readBoolAttribute. It loads the layer member through readCell, and it finds a master's sub-shape with getShapes().findById. Other readers are already moving to a different set of names. DocumentSheetLoader now overrides readElements and readAttributes and calls getReader().getStringAttribute, getIntAttribute and getArrayAttribute. ActLoader uses getIntAttribute, getStringAttribute and getTriStateAttribute. Because ShapeReader marks its hooks with @Override, keeping the old names probably means it no longer compiles against the reworked base class, and the base would not call them even if it did.

I am porting ShapeReader to the same vocabulary rather than adding compatibility aliases to the base class or the reader. Aliases would keep two names alive for every attribute getter and would hide which readers have been converted. The other readers already use the new names, so one consistent set is easier to maintain. The work is a rename, with no change in logic. readSections becomes readElements and readShapeAttributes becomes readAttributes. The child loop uses reader.readCellOrSectionName(cursor, getNode().getName2()). The layer member uses loadCell, and the master sub-shape lookup uses getShapes().getShape(masterShapeID).

Two attributes need more than a rename. Del moves to getTriStateAttribute, which matches how ActLoader reads its Del, so the shape's Del type probably needs to be tri-state; I need to check that shape.getDel() returns what that getter expects as a default. UniqueID moves to getArrayAttribute, which matches DocumentSheetLoader. I need to confirm that setUniqueID accepts what it returns and that an absent attribute still leaves the existing value in place.

The ordering and default rules must stay as they are. readMaster must still run before the Name and NameU reads, because the Sheet.<ID> fallback checks getMaster. Type is parsed only when the attribute is non-empty. FillStyle, LineStyle and TextStyle still default to -1, and all three are still passed to getStyleSheets().getByID even when absent. Master and MasterShape still default to -1. MasterShape is still used only when there is a parent shape and that parent has a master. IX for each Geom is still read in ShapeReader with a default of Integer.MIN_VALUE, so applyMasterGeometry matches only a master geometry with that same IX. These values simply carry across with the renamed getters.

Some parts I need to check rather than assume. I need to confirm that getShape(long) behaves like findById when no shape matches, most likely by returning null rather than throwing. That matters for broken MasterShape references. I also need to confirm that the `reader` field used in the element loop is the same object getReader() returns. The Geom(getElement()) construction and GeometrySectionReader(geom, getReader()) keep their current form, so whether getElement still exists on the base class needs a look. Any other subclass of this base, and any caller of the old reader methods, will need the same renaming.

Tests should pin down the following behaviour:
- A shape element with no attributes keeps every existing value.
- A shape with no Name, no NameU and no master gets "Sheet.5" when its ID is 5.
- A sub-shape with MasterShape under a parent that has a master links to the right master sub-shape and takes its XForm values. Without such a parent, MasterShape is ignored.
- A Del attribute that is absent, true or false round-trips correctly.
- A missing FillStyle still triggers the -1 lookup.
- A Geom with no IX still merges only with a master geometry that has the same IX.